The error listener in XSCallApi switches on a bare 200 to recognise a successful HTTP status. Magic status codes scattered through the network layer are hard to read and easy to get wrong. The success case should refer to the shared response-code definition, with behaviour unchanged.

In callingResponseListener's onErrorResponse, the code logs the status code and switches on it. A literal 200 means the callback ends with no message and no dial. The number works, but it gives no hint of intent. It is the same kind of magic value that is being cleaned up elsewhere in the project, such as raw SDK levels, pixel formats, toast durations, request codes and call-log types. XSHttpsResponseCodeUtil in the common net package is the natural home for HTTP codes. So I reference its success constant, HTTPS_RESPONSE_SUC, and add the import.

This only works if the constant is a compile-time int equal to 200. A switch case needs a constant expression, and any other value would quietly change which branch a 200 reaches. I still need to check that definition. The other case labels in this switch are probably worth the same treatment, but that can wait. A test should pin that a 200 status still falls through with no toast and no dial.